In the debris record list, paging is broken. If a load-more request fails, the page number has already moved on, so the next attempt skips a page. Load-more also stays enabled after a short final page. This means extra requests go out past the end of the records. Paging should stay consistent and stop once the data runs out.

In onLoadMore, the load only goes ahead when canLoadMore is true, and initData turns that on only when the first page came back full. The page counter is advanced before the request is sent. As a result, onErro finishes the load but leaves mCurrentPage pointing at a page that never arrived, and the next pull asks for the page after it. onNext appends the results, but it never turns canLoadMore off. Once canLoadMore is true it stays true, so a partial final page is followed by more pointless requests.

The fix is to decrement mCurrentPage in onErro so that a retry asks for the same page again. In onNext, I clear canLoadMore when the returned size is below mPageSize, and I treat a null list as size zero for that check. I keep the advance-before-request order rather than moving the increment into onNext, because the comment there explicitly relies on it. The null-list crash from t.data!! is still there, and that still needs a look. A test should cover a failure followed by a retry fetching the same page, and a short page disabling further loads.